When a product photo is uploaded, its square thumbnail is taken from the right-hand edge of the image, not from the middle, so wide photos produce off-centre thumbnails. Also, when the upload fails, the app can crash instead of showing the "Unable to upload images" message. Thumbnails should show the middle of the photo, and a failure should report cleanly.

The thumbnail step crops a square whose side, pixels, is the shorter side of the first photo. The vertical offset already centres it, as getHeight()/2 minus half the side. The horizontal offset, however, is getWidth() minus pixels, which pushes the square against the right edge. For a landscape photo the subject gets cut off. When width is the shorter side the offset is zero, which happens to be correct, so the bug only shows on wide images. I will make x mirror y, getWidth()/2 minus half the side. For any shorter side, both offsets are then non-negative and the crop stays inside the bitmap. A test should check that a wide bitmap yields a crop starting at (width−side)/2, and that a tall or square one starts at zero horizontally.

The catch block runs on the background worker inside what is probably doInBackground, since it returns null. It calls setLoading(false) and Crouton.showText directly, but both touch views, so they need the UI thread. The success path already posts through runOnUiThread, so I will do the same here. getActivity() could probably be null if the fragment has been detached by then, and that still needs a look.